The report-success callback in the user info activity wraps its whole success path in a single negated condition, which makes the flow hard to follow when it is read or extended. Restructure it so the failure case is handled first and the success path reads plainly. The dismissal of the report popup, the result data sent back, and the toast text all stay the same.

Today the callback first dismisses `reportPop` if it is showing. Then it checks `!Boolean.FALSE.equals(aBoolean)` and nests the entire success path inside that check. The success path sets `dislike`, reads the current item of `ivUserinfoHead`, builds an Intent with the position, and adds `dislike` and `cardlistPosition` when they apply. It then calls `setResult(RESULT_OK, ...)`, calls `finish()`, and shows the toast. The double negative makes the condition easy to misread. One detail matters: a null `aBoolean` currently counts as success, because only an explicit `FALSE` skips the block.

I'll turn the check into an early return on `Boolean.FALSE.equals(aBoolean)` and un-nest the rest. This keeps the null case on the success path. I won't switch to a check like `!aBoolean` or `Boolean.TRUE.equals`, because the first would throw on null and the second would change the behavior. The popup dismissal stays before the guard, so it still runs on failure. No other code needs to change. A test should pin down three cases: FALSE gives no result and no finish, TRUE gives RESULT_OK with the extras, and null behaves like TRUE.